Three chat screens each open the websocket the same way. Each has its own background thread to do the handshake off the main thread. Each has its own flag so that a screen closed during the handshake still shuts the socket. In this screen, the hire-resource page, that logic is a private copy that has to be kept in step with the others by hand. The connection object itself should take care of connecting in the background, and of closing a socket abandoned mid-handshake. Each screen should then only ask it to connect and, on exit, to let go.

Right now HireResourceActivity keeps a single-thread socketExecutor and a volatile destroyed flag. After building the JWebSocketClient it queues a task that calls connectBlocking, only logs an interrupt, and then calls close() if destroyed is set, because close() has no effect while the handshake is still running. onDestroy removes the heartbeat, calls client.close(), nulls the client and shuts the executor down. ChatActivity and SingleChatActivity carry nearly the same block, and they also route sends through the same executor so that a send waits for the connect before it.

The ordering and the late-close check belong to one connection, not to a screen, so I am moving them into JWebSocketClient. It gets its own single-thread queue and a released flag. connectQueued runs the blocking connect there and closes afterwards if the client was released meanwhile. sendQueued lets the chat screens keep their send ordering. I could pull the shared code into a helper or base activity instead, but these screens extend different base classes, and the state is per client anyway. Here the connect becomes client.connectQueued(), and onDestroy calls client.release() in place of close(). The executor field, its shutdown and the java.util.concurrent imports go away. No worker thread reads destroyed any more, so it drops back to a plain boolean. Any remaining uses of it still need a look.

Two cases need care. A release that lands during the handshake must still end with the socket closed. A release after the connect should close right away, and it should probably stop the client's own queue thread too; I need to confirm release does both. The heartbeat can replace a client, and that path still needs checking so the old instance is not left running. A test should pin down two things: a client released before its handshake finishes ends up closed, and a frame queued after a connect is sent only once that connect has completed.